In the TodayStyle list, a row with no valid style colour can show the style label and colour of whatever row its view held before. Scrolling then puts a stale style tag on posts that have none. Each row should show only its own style, or none at all.

The getView code in TodayStyle splits cody_sytle_rgb on dots. Only when it gets exactly three parts does it call AQueryUtil.setTextBackColor on viewHolder.tv8 with the style name and Color.rgb. Any other part count leaves tv8 alone. Because convertView is reused, tv8 keeps the text and background from an earlier row. The cause is the missing else branch. The simplest fix is to clear tv8 there with an empty string and Color.TRANSPARENT, using the same helper so the reset goes through the same path as the set. Hiding the view would be another option, but I would then have to show it again in the good branch, which adds more state to keep in step.

A non-numeric part still makes parseInt throw, and I leave that as it is. The comment above the block must now say the label is cleared, not skipped. The same pattern sits in TopCody, ProfileDetail and MyPick, so each needs the same reset, and CodyListBack, which sets tv8's background directly and its text for every row, needs its background reset to Color.TRANSPARENT. A test should bind a three-part row, then recycle its view for a row whose colour has some other part count, such as an empty string or two parts, and check that tv8 ends up with empty text and a transparent background.